The LY period preference dialog no longer builds against the reworked BottomSettingsDialog base class, which now exposes its result through a getResult() function and no longer takes the title as a property assignment. The dialog should build again and show the preference's title as before.

Right now the dialog overrides a `result` property whose getter is a TODO, and it sets its heading with `title = preference.title`. The base contract has moved: the result is now an overridable `getResult()` function, as the new Wi-Fi dialog already uses. The property override therefore no longer matches anything. The `title =` assignment probably relied on a property that is no longer there. Plain `Dialog` only has a `setTitle` setter and no getter, so Kotlin will not treat `title` as a property on it.

So I override `getResult()` with the same TODO body and call `setTitle(preference.title)` directly. I am changing only the form of the override here, not what the result returns. The sibling dialogs for timer record, timelapse and screen already have the same override change, and the timer record dialog also already has the same `setTitle` change. A check should confirm that the module compiles and that opening this dialog still shows the preference's title in the header.